The shared helper types this service relies on have moved out of de.galberex.base into the de.galberex.pb package under Pb-prefixed names. These are the argument checks, the defaultable duration, and the optional. The system-resource-status-history RPC service still refers to the old base versions, so it no longer lines up with the APIs it calls or with the sibling RPC services already migrated. It should use the relocated types throughout and compile against the new signatures. The RPC function map, the request draining and the fromDate trimming must behave exactly as before.

The service currently imports Arguments, Defaultable, Duration and Optional from de.galberex.base. It publishes RPC_FUNCTIONS as an ImmutableMap from RpcFunction to Defaultable<Duration>, with its single function mapped to the default timeout. The Imp constructor null-checks its collaborators with Arguments.checkNotNull. The run loop polls intRequestQueue into an Optional<RpcRequest> and stops when that optional is empty. processGetSystemResourceStatusHistory holds the user lookup, the parsed fromDate, both backend names and the history in Optional locals. When a fromDate is present, it wraps the trimmed result with Optional.of.

These helpers now live in de.galberex.pb as PbArguments, PbDefaultable, PbDuration and PbOptional. The sibling services are moving to them in the same way: AnynodeConfigWorkingCopyRpcService, ShutdownRpcService and TlsToolsRpcService. So this file has to follow, or its declared types stop matching what the registrar and lookup APIs expect. The fix is a straight type substitution: the four imports, the map and builder generics, the checkNotNull calls, every Optional local, and the Optional.of call. DateTime, the refcount classes and RpcFunction stay where they are, because they have not moved.

I could bridge the two worlds instead. That would mean keeping base.Optional locally and converting at each call boundary, or adding aliases. But the values come straight out of intRequestQueue.poll, fixUserManagement.lookup, DateTime.fromString, AnynodefeBackendName.fromString and BackendEntry.getName. Converting at each of those points adds noise and keeps two optional types alive in one method. The other services take the plain rename, and consistency matters more than minimising the diff here.

Much of this depends on other code, and I still need to check it. Those five calls, and User.getPermissions, which takes the looked-up user, must all use PbOptional in their signatures now, or the assignments and the call will not compile. DateTime in particular stays in the base package, so whether its fromString now returns PbOptional needs a look. The same goes for whatever consumes RPC_FUNCTIONS, probably the registrar or a wiring class. It has to accept PbDefaultable<PbDuration>. I also need the explicit type witness PbDefaultable.<PbDuration>getDefault() to stay valid, as it was for the old Defaultable.

Behaviour should not change. The drain loop still ends on the first empty poll. An unparsable or missing fromDate still yields an empty optional, and then the history comes back untrimmed. When fromDate is present, the used-memory table is still tailed from it before PbOptional.of wraps the built result. The permission path still gets its user optional from the lookup. The one thing I must confirm is that PbOptional keeps the same isPresent/get/of semantics as the old Optional, especially that get on an empty instance still behaves as the existing guards assume.

For tests, the main pin is compilation against the migrated APIs. After that, I want a few behavioural checks. RPC_FUNCTIONS should contain exactly ANYNODEFE_GET_SYSTEM_RESOURCE_STATUS_HISTORY mapped to the default value. A null collaborator passed to Imp should still be rejected by checkNotNull. A queue with several requests should be fully drained before the loop exits. A request with a valid fromDate should get a trimmed used-memory table, and one with an invalid or absent fromDate should get the full history.